The map cache misbehaves when it is used from several threads or when an entry is overwritten. If a key is first stored with a lifespan and later stored again with no expiry, the old expiry still applies, so the newer value is silently dropped later. A cleanup pass can also remove a value that was rewritten with a fresh lifespan while the pass was running. Update notifications may also be delivered from several threads at once. Writes should be reliable, and subscribers should get notifications one at a time.

Today `internalPut` calls `markExpiration`, then writes into the namespace's inner map, then calls `notifyItemChanged`. When `lifespanMillis` is 0, `markExpiration` returns at once and leaves any earlier entry in `expirationKeyToExpirationTimeMap` in place. The cleanup loop walks that map, and whenever a stored time is `<= clock.bootElapsedTime` it calls `remove` and `iterator.remove()`. So a key that was once given a lifespan and then rewritten as permanent still gets evicted. A second bug comes from timing. The sweep reads an expiry value, and a concurrent put can then store a new value with a later expiry. The sweep goes on to delete the fresh value and its new record. Finally, `itemUpdate` is a plain `PublishSubject`, and puts on different threads call `onNext` on it concurrently, which a subject does not allow.

My plan is to have `markExpiration` remove the `ExpirationKey` when the lifespan is 0. Then the expiry write and the value write in `internalPut` go under one lock on `expirationKeyToExpirationTimeMap`. The sweep takes the same lock and re-checks `isExpired` for the key before removing anything, so a refresh that lands after the first read wins. I am keeping the existing unlocked time check as a cheap filter, so the lock is only taken for entries that look expired. The ConcurrentHashMap iterator still permits `iterator.remove()` inside the block. `notifyItemChanged` stays outside the lock. For the subject, `toSerialized()` is the smallest fix and avoids a hand-rolled lock around `onNext`. I still need to check whether `remove` itself emits or touches the expiry map, because it now runs while the lock is held.

Tests with a fake clock should cover three cases. First, put with a lifespan, put again with 0, advance past the first expiry and sweep: the item remains. Second, a refreshed lifespan survives a sweep that starts before the refresh. Third, concurrent puts deliver notifications to a subscriber without overlapping calls.